The share screen's native ad callback relies on the start screen activity to fill in its ad view. The start screen is being rebuilt as a plain launcher that picks files and opens drafts, so that dependency has to go while the share screen's ad keeps appearing filled in.

Today the share listener inflates native_ad_layout without a parent, hands the ad and view to MainActivity.populateNativeAdView, then clears share_native_container and adds the view. The editor's listener does the same. The rebuilt MainActivity wires up the drafts, picker and next buttons plus a RecyclerView of selected images, and creates a ConsentManager. It carries no ad-binding helper, so both listeners would stop compiling. Keeping a static helper on the launcher would tie ad code to a screen that has nothing to do with ads. The ad dialog class in app.ads.dialog already has populateAdView, which probably does the same binding. I'll point both listeners at it.

I still need to check that it takes the same ad type and fills the same views in native_ad_layout. The inflate-without-parent and clear-then-add steps stay as they are. MainActivityTest covers the launcher. For the listener, a test should check that repeated callbacks leave exactly one populated ad view in the container.